When a native ad's media child is a ConstraintLayout, it is placed in the media container with the generic layout params the ad view builds for every child, which distorts it. A ConstraintLayout-based media view should keep its own sizing and render as designed.

Right now NativeAdView always calls mediaView.addView(child, layoutParams). The layoutParams are computed in this method, partly from a value derived through HexDecryptUtils plus 1.6f. For simple image or video children that is fine. A ConstraintLayout child, though, already describes its own size and internal constraints. Forcing these params onto it overrides that, so its content gets stretched or clipped. The fix that disturbs the least is to check for ConstraintLayout and, in that case only, call the addView(child) overload, so the container decides default params from the child's own. Every other child keeps the existing path. Going through all children would change behavior for views that rely on the computed size.

This matches a related adjustment in GifAdView, where mediaContainer is now added without its params. The ConstraintLayout import is needed, and the dependency should probably be checked in the build. A test should confirm two things. A ConstraintLayout child keeps its own layout params after being added. A plain view still receives the computed params. The background setup and the logo's FrameLayout params are unchanged.